Tapping a song row needs to reach the adapter's item listener, but the listener is private to the songs adapter and row holders don't expose their adapter, so click handling outside the class can't reach it. Song rows are also inflated without their parent, so the sizing set in the row layout is ignored. The notifications list is getting the same treatment, and both lists should behave alike.

Today SongsAdapter keeps its ItemListener as a private constructor property, mListener. SongViewHolder is an inner class that only wraps its binding. Click handlers outside the adapter therefore have no route from a holder to the adapter or its listener. I'll make the listener a public @JvmField named listener, and give SongViewHolder a @JvmField adapter set to this@SongsAdapter. I could pass the listener into each holder's constructor instead. But an inner class already holds a reference to its adapter, so exposing that reference costs nothing extra. It also matches what I'm doing in NotificationsAdapter, where the listener becomes a @JvmField and NotificationViewHolder gets the same adapter field.

onCreateViewHolder inflates R.layout.songs_list_item with a null root. The root's layout params from the XML are then dropped and RecyclerView falls back to its defaults. Passing parent with attachToRoot false keeps those params without attaching the view twice.

The row is now bound through HeaderTextBinding instead of SongsListItemBinding. Any field names used in onBindViewHolder still need checking against the new binding, and any remaining uses of mListener in the class need renaming. A test should check three things: a created row carries the width and height its XML declares, holder.adapter is the adapter that created it, and a click dispatched through holder.adapter.listener reaches the supplied ItemListener.